The capture activity misbehaves in several edge cases. On a device with no camera, when the camera cannot be opened, or when no preview size can be found, the activity asks to finish and then carries on, so it crashes instead of returning a clean error code. The two error codes for "no preview size" and "preview error" have the same value, so callers cannot tell them apart. A double tap on the shutter takes two pictures. After pausing or returning from the preview screen, late callbacks can touch a camera that has already been released, and the flash setting shown may not match what the camera actually uses. These failures should be reported cleanly, and the capture should behave predictably.

The start-up path in onResume runs detectScreenSize, detectCamera, detectBestPreviewSize and detectBestPreviewFrameSize in sequence. detectCamera calls finishWithCodeAndMsg(CAMERA_NOT_SUPPORTED, ...) when cameraCount is 0, but then goes on to allocate the cameraInfo array and call Camera.open anyway. detectBestPreviewSize does the same: it calls finishWithCodeAndMsg when previewSize is null and then formats previewSize.width into a log line, which throws a NullPointerException. finish() only marks the activity. It does not stop the code that follows, so each of these error paths needs its own return. onResume also has to check isFinishing() after the detect calls so that it never reaches prepareCamera or registers the sensor listener. Camera.open itself can throw a RuntimeException when the camera is busy or locked. CAMERA_OPEN_FAILED is already defined but never used, so I will catch the exception there and finish with that code.

The constants have a plain mistake: CAMERA_PREVIEW_SIZE_EMPTY and CAMERA_PREVIEW_PREVIEW_ERROR are both 3. I will move the preview error to 4, the next free value below the 30600 range. Callers that compare against the constant keep working, and callers that hard-coded 3 probably meant the size case anyway.

takePic starts autofocus and schedules a one-second fallback that takes the picture if autofocus never reports. Nothing stops a second tap from starting another cycle, and then two pictures come out of one gesture. I will add an isTaking guard that takePic sets and that makes later calls return early. The flag has to be cleared again, and the natural place is where a new preview surface comes up, where flashMode, baseValue, isZooming and currentZoom are already reset. That place runs on resume and on a camera switch, so it also covers coming back from the preview activity. I prefer this to clearing the flag inside the picture callback, because the activity hands off to the preview screen after a capture, and a fresh surface is the moment a capture really becomes possible again.

That same reset sets flashMode to 0 and updates the switcher icon, but it never pushes the mode to the camera. The icon says auto while the hardware keeps whatever mode it had before. I will write FLASH_TYPES[flashMode] into the parameters there, but only for the back camera, since front cameras usually reject flash modes.

In onPause the camera is released and views are removed, but uiHandler may still hold the delayed preview start or the autofocus fallback. Either of these would then call into a released camera. I will clear everything with removeCallbacksAndMessages(null). A token-based removal would need every post site to be tagged, and nothing on this handler should survive a pause.

For tests, a double tap followed by the one-second idle should give exactly one picture. After returning from the preview activity, a fresh surface should allow a second capture, so the taken count reaches 2. Building the activity without preview-size-values should finish it with CAMERA_PREVIEW_SIZE_EMPTY in the result intent, and building it after clearing the camera info should finish it with CAMERA_NOT_SUPPORTED, without a crash in either case.